AuthHelper no longer builds against the current shared APIs. Its autologin-failure dialog still uses the old parameter names of KasperskyAlertImageDialog. The OTP requirement check still reaches the feature checker and the region helper through names that have since been renamed. Please bring AuthHelper back in line so the auth module compiles again. The autologin dialog and the OTP decision should behave exactly as they do today.

The dialog in AuthHelper passes positiveBtnText, neutralBtnText, onPositive, onNeutral and onNavigateBack to KasperskyAlertImageDialog. That signature now takes positiveButton, negativeButton, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest, plus title and imageResId. This call site has no title or image, so I'll pass null for both and not invent values. The old neutral slot moves to the new negative slot. I'll keep each callback on the same position it has now: positive still calls onWelcome, the second button still calls onTryAgain, and back/dismiss still calls onSkip. Whether those labels and callbacks are paired correctly (the "try again" text sits on the positive button, which calls onWelcome) deserves its own look. I won't change behaviour in a rename.

In isOtpRequired, AppComponent now exposes featureChecker where it used to expose featureRemoteCheckerProvider, so I'll use that. The cast to FeatureRemoteCheckerImpl and the "OTP_KEY" read, which defaults to false, stay as they are. The region test becomes CountryCodeUtils.isRussia. I'll check that it means the same thing as the old isTargetRegion. Tests should pin two things: isOtpRequired returns true only when the state checker is inactive, the flag is set, and the region matches; and each dialog button still triggers its current callback.